The partner handoff tests cover a connect link creating or linking the partner user and showing the partner screen. They do not cover the path where a user returns to the shop list hub after measuring for a partner. On that path the hub should show the partner measurement report with the user's size. Tapping its continue button should then lead to the post-measurement partner handoff screen. This step can break without any test failing. A test is wanted that drives this flow end to end, so that a regression in the report-to-handoff transition is caught.

The test class already has helpers such as signInMeasured, handOff, awaitUntil and texts. Its existing cases confirm the message shown by the decided fragment after a connect link, for example "Your measurements are ready for Acme Outfitters." None of them opens ShopListChildActivity with the action "OPENED_AFTER_MEASUREMENT_PARTNER". None checks the PartnerMeasurementFragment it hosts either.

I'll add one test. It signs in a measured user ("Man", "men") and runs handOff for the demo account so partner state exists. Then it builds the hub activity with that action through Robolectric and gets the report fragment from the support fragment manager by PartnerMeasurementFragment.TAG. The report probably loads its data asynchronously, so I wait until the fragment's view text contains "40R" rather than asserting right away.

The continue button has a 1-second debounce. Under Robolectric the main looper's clock starts low, so a click immediately after setup would probably be swallowed. I'll advance the main looper by one second with ShadowLooper.idleMainLooper before performClick on R.id.tv_btn_continue. Faking the click through a fragment method or listener would skip the debounce, and that is part of the real behaviour.

After the click the fragment transaction may also be asynchronous. I'll poll with awaitUntil until a PartnerOnboardingDecidedFragment is found under its TAG and its view is non-null. The test then pins down that the fragment's "TYPE" argument is "POST_MEASUREMENT_HANDOFF". That argument separates this entry point from the connect-link one, which the earlier tests already check by message text. The new imports are View, PartnerMeasurementFragment, RuntimeEnvironment for the intent's context, ShadowLooper and TimeUnit. No production code needs to change.